In the watch history list, each item's subtitle row shows the remarks and the episode number with a divider between them. That divider does not render as a small separator. It should appear as a compact dot-like mark so the row reads cleanly.

In WatchHistoryItem, the subtitle row is a Row spaced by 4.dp with vertically centered items. It holds the remarks text, a HorizontalDivider with thickness 2.dp and scheme.mutedColor, then the episode number text. A HorizontalDivider given no modifier probably tries to fill the available width rather than hugging a fixed size. Inside a Row that either stretches the line between the two texts or squeezes the episode text, instead of leaving a small mark.

The simplest fix is to constrain the divider itself with Modifier.size(2.dp). That keeps the 2.dp thickness and muted color and turns it into a 2×2 square. I could swap it for a Box with a background or a custom dot composable, but constraining the existing divider is the smallest change and keeps the styling in one place. A UI test or screenshot should confirm the separator measures 2.dp wide and that both texts stay visible on either side of it.